A beacon's deadline and hop count show the values of whichever beacon last wrote to the shared format, not its own. When several beacons share a format, each one should report the deadline and hop count it was received with, so that expiry and hop decisions are correct.

Right now getDeadline and getHopCount read the value straight off the format's Field objects, fields 2 and 3 of getFieldList. Those Field objects belong to the registered format, which every beacon of that type shares. The Client assigns Cocoon.listBeaconFormat.get(0) to each new beacon, so the last beacon parsed overwrites the values every earlier beacon sees. Inbox cleanup that depends on deadlines or hops then acts on the wrong values. Each beacon already has a fieldMap keyed by Field, and regenerateIdentifier fills it from the SSID slices. The fix is to look the value up in fieldMap using the format's Field as the key.

Field keeps identity equality, so the key has to be the same object from that format. A beacon's fieldMap will probably have no entry until regenerateIdentifier runs, so the lookup would return null. A test should build two beacons of one format with different deadlines and hop counts, then check that each getter returns that beacon's own value.